On a service's detail page, tapping the contact/chat button does nothing. It should open a chat with the person offering the service, so a buyer can ask questions before ordering. Right now there is no way to reach the provider from this page.

In ServiceDetailActivity's click handler, the chat branch runs its early-return guard and then builds senderId from service.getServiceUserId(). After that it just breaks, so the id is computed and never used and the tap has no effect. The handler already has what a conversation needs: the provider's id, plus serviceUserInfo with the nickname and client type. The app's ConversationActivity takes these through its newIntent factory, so I will start that screen directly. I won't add a separate chat route. The two trailing arguments I don't have here, so I pass null for them; whether that is valid still needs a check in ConversationActivity.

The guard before this point decides when we return early. I should confirm that serviceUserInfo is always non-null once we get past it, because otherwise the nickname lookup crashes. A test should tap the chat button on a loaded service and assert that the next started activity is ConversationActivity, carrying the provider's id and nickname.